The feed's view model factory cannot build the view model that tracks tab switching in the room feed. Any screen that asks the factory for it hits the rejection path and fails. The factory should hand back a working instance of that view model, as it already does for RefreshTimerViewModel.

Right now `create` walks a chain of `isAssignableFrom` checks. It returns the room session view model, the refresh timer and the rest, and anything not matched before the `FeedViewModel2` test is rejected with the class named in the message. A tab-switch view model in `app.feed.room.viewmodel` now has to come from this same factory, so it needs its own branch. Building it directly at the call site would skip the `ViewModelProvider` caching that every other model here relies on. Its construction takes no arguments, like `RefreshTimerViewModel`, so none of the factory's stored dependencies are needed.

Order matters with `isAssignableFrom`, because a request for a supertype takes the first branch that fits. I put the new check right after the refresh timer and before the `FeedViewModel2` fallthrough. That is probably harmless as long as the class shares no parent with the others, but it is worth checking. I also need to add the import. A test should ask for `TabSwitchViewModel.class` and get an instance of it. Unrelated classes should still be rejected.